The background-music download manager lives in the common download code, but it imports the live background music screen only to borrow that screen's message codes. That ties a shared, non-UI component to one activity, so the manager cannot be moved, reused or built without dragging the screen along, and it inverts the intended dependency direction. The manager should own the codes for the messages it sends. The screen must keep receiving exactly the same messages, with the same meanings and payloads, so its handler needs no changes.

Today MusicDownloadManager reports progress by sending messages to whatever Handler was given through setHandler. It sends a start message when download() begins, a pause message with the song id when it stops because paused is set, a success or failure message carrying "id_path" after each fetch, an end message when the loop finishes, and, after a check finds songs marked downloaded whose file is missing, an update message with those ids joined by commas. Every one of those codes is read off LiveBackgroundMusic, which is the manager's only reason to import com.dalravik.tingting.ui.activity.

The cause is simple: the codes were defined where they are consumed instead of where they are produced. The download manager is the sender, so it should own the contract. I will declare the six codes as constants in the manager's companion object, next to TAG, drop the activity import, and have send() use the local names. I will also rewrite the class comment so it lists the codes as the manager's own and notes that these are the values LiveBackgroundMusic dispatches on, including the update message that the old comment left out.

The obvious alternative is to leave the constants in the activity and only loosen the import, or to make the activity the single source and keep referencing it. Either option keeps common code pointing at UI. Another option is to move the constants out and make the activity reference the manager. That is cleaner, but it touches the activity, and I want this step confined to one file. The cost is two copies of the numbers for now. So the values I give, 8738 through 8743 for the update, success, failure, start, end and pause codes, must match what LiveBackgroundMusic's handler switches on. I still need to check the activity's constants one by one, because a single transposed value would silently route a success message to the failure branch or drop it entirely. Later, the activity should probably point at the manager's constants so only one copy exists.

The payloads and message order stay the same. Only the source of the integer changes, so the screen's handling of "id_path" splitting and of the comma-separated lost ids is unaffected. I should also search the project for anything else that posts or matches these codes through LiveBackgroundMusic. Other senders are not a problem, but anything that now expects the manager's names should use them.

A test should pin the numeric value of each of the manager's constants against the corresponding one in LiveBackgroundMusic, so that drift between the two copies fails loudly. Beyond that, a handler-capturing test of download() should check the sequence: start first, then success or failure per song with the id and path, and end last. It should also check that a pause yields the pause code with the song id, and that a missing file yields the update code with the joined ids.